The custom layout classes reach into their view helper's fields directly to read and write the background tint list, the tint mode and the host view. That leaves the helper no way to keep its state private. The layouts should work through a proper interface on the helper, with the support background tint getters and setters behaving exactly as they do today.

Right now CustomLinearLayout's setSupportBackgroundTintMode and setSupportBackgroundTintList assign viewHelper.supportBackgroundTintMode and viewHelper.supportBackgroundTintList directly. They then grab viewHelper.view and call setBackground(getBackground()) on it so the tint is applied again. The matching getters return those same fields. CustomRelativeLayout repeats the same pattern. Because of this, the helper's fields have to stay public and mutable, and it cannot change how it stores them or react when they are set.

I want the layouts to use accessors instead: setTintMode, setTintList, getTintList, getTintMode and getHost. Each layout's public API stays the same, and the background re-set stays in the layout so the redraw behaviour does not change. Both layouts need the same edit. I also need to check for any other subclasses or callers that still read the old fields, and confirm that the helper exposes these methods. A test should check that a tint list or mode that is set comes back unchanged from the getter, including null, and that setting one re-applies the background on the host view.